The back button on the team event edit screen and its map-picker action still depend on the old Navigator type from the screens package and its back() call. Other team screens already go through FragmentNavigator. This screen should do the same so that navigation behaves consistently across the teams module.

Right now TeamEventEditClickListener takes a Navigator from fragment.getActivityComponent(). In mode 0 it calls back() on it when that navigator is not null, and in mode 2 it uses the same navigator to open the map picker. The sibling listeners in the teams package, such as the invite, answer and request listeners, now get a FragmentNavigator from getActivityComponent(), and the invite and answer listeners call goBack(). This listener is the odd one out: it still imports screens.Navigator and will not line up once getActivityComponent returns FragmentNavigator everywhere. I will switch the import and both local declarations to app.views.FragmentNavigator, and replace back() with goBack(). I am not adding an adapter around the old type, because that would keep two navigation interfaces alive.

The null checks stay, so a missing navigator still does nothing. The mode 2 path, which reads sport_type from requireArguments, should use the new navigator type in the same way. TeamFormSaveClickListener needs the same switch. A test should check that mode 0 calls goBack() exactly once and does nothing when the navigator is null.